The pages from issue 8 call the message box as `_showasync(msg, title)` and `showMessage(msg, title)`, but the message box class only offers those names with other arguments or under `_bbs`. Those calls have nothing to bind to, so the pages can't show their messages. They should work and behave like the existing two-argument message.

The message box class already has a two-argument `_showmessage(_msg, _title)`, and `_bbs` forwards to it. It also has a seven-argument `showMessage` that goes to `_msgboxwithreply`. Neither of the names the issue 8 pages use exists with just a message and a title. I'll add `_showasync` and a two-argument `showMessage` overload, both forwarding straight to `_showmessage` and returning its `Common.ResumableSubWrapper`. That way callers can wait on the result the same way they do with `_bbs`. I don't want a second implementation, because any fix to `_showmessage` should reach every alias.

The new `showMessage` overload has a different arity from the seven-argument one, so Java resolves the two cleanly. The other files give the same objects extra names for the same pages, which suggests more aliases are being grouped together. A test should call both new names with a message and title and check that they behave exactly like `_showmessage`, including the wrapper they return.